The web-app resource model reuses book-metadata field names: updateTime for the id, index for the app id, title for the url, author for the name, coverUrl for the mime type, summary for the encoding, and valid for the enabled flag. Because of this, backup, restore, editing and caching code is confusing and easy to get wrong. The fields should carry names that match what they hold and the JSON keys, with the backup format unchanged.

The backup code that exports resources maps the fields by hand. It writes updateTime under "id", index under "appid", title under "url", author under "name", coverUrl under "mime", summary under "encoding" and valid under "enable". It reads the file at PathBuilder.buildPath(resource.title). On restore it writes the decoded data to resDir plus the MD5 of r.title. This works, but only because every caller remembers that title means url. The same mapping had to be written out in a comment in ResourceStore's toJson, which shows how unnatural it is. I am renaming the fields of cn.zalnevik.model3.BookInfo to id, appId, url, name, mime, encoding and enabled, and updating every use. A thin wrapper class or accessor methods would leave two names for one thing, so I am not taking that route.

In this file the JSON keys stay exactly as they are. Old and new backups stay interchangeable, and the restore path still hashes the url, so stored file names do not move. The constructor's argument order (id, appId, url, name, mime, encoding, enabled) already matches the restore call. JsEditActivity, WebAppEditActivity (including the edit dialog setters and saveResource), ResourceStore's cursor mapping and toJson all need the same rename. Any other users of BookInfo still need a look. A test should do a round trip: export a resource, then restore it. It should check that every key holds the right value and that the data file sits at the same hashed path.